The OTP screens wire the keyboard's "done" action using the OTP length constant, or a bare 6, as the action ID. It only works because the numbers happen to line up. The keyboard-submit wiring should clearly mean "done" and not depend on OTP length.

In this fragment, `binding.pinView.onEditorAction(MAX_OTP_LENGTH)` passes the OTP length where an IME action ID is expected. `EditorInfo.IME_ACTION_DONE` is 6, and `MAX_OTP_LENGTH` is probably 6 too. That likely explains why the "done" key triggers `verifyOtp()` today. It is still a coincidence: changing the OTP length would silently break keyboard submission. I'll pass `EditorInfo.IME_ACTION_DONE` and add its import. `onEditorAction` is probably a project helper that compares the received action ID. I should check that it does, and that the pin view's `imeOptions` actually requests done. Otherwise the constant still won't match.

In the same block, `btnConfirm.isEnabled` compares against a literal 6 while the guard uses `MAX_OTP_LENGTH`. I'll make both use the constant so they can't drift apart. The same action-ID mix-up exists in `RTSmartOtpSHBPaymentFragment` and `TicketOtpSHBPaymentFragment`, so they get the same fix. A test should confirm that pressing done on the keyboard calls `verifyOtp()`.